The parameters of the auth form composable have misleading names. The locale-preferences object is called `navigator`, and the state that drives the buttons' loading spinner is called `submitEnabled`. The state shown in the success colour is called `secondaryError`. Anyone reading or calling the form gets the wrong idea: they may treat the loading flag as an enable flag, or assume the green message is an error. I want these parameters named for what they hold, with the explanatory comments matching, so callers and future edits stay correct. Behaviour must not change.

Right now `AuthFormContent` takes a `LocaleSyncPrefs` called `navigator`. It also takes a `MutableState<Boolean>` called `submitEnabled`, and every `PrimaryButton` passes that state in as `isLoading`. A third parameter, `secondaryError`, is rendered near the bottom in SuccessColor, and the comment there says it can appear together with `errorMessage`. The names and the usage disagree. `submitEnabled` never feeds `enabled`: each button computes `enabled` on its own, from the email pattern match, the code length of 6, or the password length and confirmation checks. The state only shows whether a request is in flight. `secondaryError` carries a positive message, and `navigator` is a preferences holder, not anything that navigates.

The same naming drift exists in the helpers this form calls. `authenticate` has `navigator` for the `AuthRepository`, `confirmState` for what is really the display name, and `argument1`–`argument3` for prefs and the two callbacks. `AuthRepository.register` takes `username, password, phone, email`, but it is actually fed email, password, display name and language code. Those are being renamed alongside. In this file I rename the three parameters to `prefs`, `loading` and `successMessage`. That means updating every use: the `remember` keys, the arguments to `LoginActions`, `SubmitActions`, `SetStateAndLaunch` and `ClearStateAndLaunch`, the four `isLoading` bindings, and the `successMessage.value?.let` block.

I considered keeping the old names and adding comments instead, but the comments in this file already explain around the names, and that has not kept readers straight. I also considered turning the unchecked `as MutableState<Any?>` casts into typed states. That would change the helper signatures, which are shared, so I leave it out of a pure rename. The order and types of the parameters stay the same, so positional callers keep compiling. Callers that pass named arguments such as `navigator =` or `submitEnabled =` will break, so I still need to check the call sites of `AuthFormContent` and update them.

The comments need the same care. The note above the "back to login" `TextButton` says only `errorMessage` is cleared there. Its mention of `secondaryError` becomes `successMessage`, and the description of what happens stays the same. The SuccessColor comment still holds as written. It is worth checking that `prefs` is now the key in the sign-in button's `remember`, because a stale key there would mean the callback is not rebuilt when prefs change.

The edge cases are only about keeping behaviour the same. For example, the reset flow still passes the success state into `SetStateAndLaunch` at the same position, between `context` and `stage`. `ClearStateAndLaunch` still receives `successMessage` in the fourth slot and the prefs object in the sixth. If I swap any of these while renaming, the casts to `MutableState<Any?>` would hide the mistake at compile time, so I check the argument order against the helper signatures.

A test should pin down the following. The button shows its loading indicator exactly when the `loading` state is true. Enabled status still follows the field checks, not `loading`. A value placed in `successMessage` renders in the success colour and can appear alongside `errorMessage`. Pressing "back to login" clears `errorMessage`, leaves `successMessage` untouched, and resets the reset flow to step 1.